The relationship timing "go deeper" screen is out of step with the shared pieces it depends on. The shared-experience model, the journal quote types, the share pop-up, the deep-link handling and the view contract have been reworked across the app. The sibling timing and relationship-insight screens have already moved to the new shape, but this screen still uses the old names and signatures. It needs to follow the same conventions so the module builds again. Its behaviour must stay the same: sharing, journaling, audio deep links and per-insight-type handling should work exactly as they do today.

Today this fragment speaks the old vocabulary everywhere. It builds `SharedExperience` with `topicId`, `information`, `blocks`, `canEdit`, `accountGuid`, `uid1` and `uid2`. It passes camelCase `JournalQuoteType` constants such as `friendPattern` and `worldUpdate` into the journal-entry navigation. It opens `FeedSharePopUpDialogFragment` with `shareExp` and `shareNote` callbacks, and it sends the audio deep link through `deepLinkSystem.parse(Uri.parse(deeplink))`. It also overrides `showDate(date: String?)` and takes non-null `guid1`, `guid2` and `transitDate` in the section-update callback. The shared types have moved on, so none of this lines up any more.

The cause is a cross-cutting rename, not a behaviour change in this screen. `TimingGoDeeperFragment` now uses upper-case enum constants like `FRIEND_PATTERN` and `WORLD_UPDATE`. It routes deep links through `deepLinkSystem.process(uri, entryPoint)` and takes `guid1: String?` alongside the already-nullable `guid2` and `transitDate`. The presenter now uses `ReactionType.LIKE` and renamed named arguments. The view contract this fragment implements probably declares `showDate` with a non-null `String` now and the section callback with nullable guids and transit date. I will match those signatures exactly. If I only loosened or tightened the types locally, the overrides would stop matching.

For `SharedExperience`, I map each old field one for one: `topicId` to `readingId`, `information` to `insightHeadline`, `blocks` to `comments`, `canEdit` to `isPersonal`, `accountGuid` to `authorGuid`, `uid1` to `ownerGuid` and `uid2` to `guid`. The values stay the same. That is 0, the insight headline, an empty list, true, the account guid and the two guids. `transitDate` stays as it is: the real value for the personal-pattern branch and null for the transit, comparison and world branches. I keep the positional insight uid and reading type as they are. I also keep each branch's `SharedExperienceSource` unchanged: PATTERN, TIMING, ROMANTIC, PATTERN. The nullability change to `guid1` and `guid2` probably matches nullable `ownerGuid` and `guid` in the model, and that needs a check so nothing is force-unwrapped.

For the deep link, I could keep calling a parse-style API. But the sibling fragment already passes `entryPoint` to `process`. Sending the same entry point from here keeps navigation attribution consistent. `entryPoint` is probably provided by the base fragment, and I should confirm that. The `args.fromAudio` branch still calls `navigateBack()` first, so audio-origin users are not sent forward again. The share pop-up changes only in its parameter names, `onShareOut` and `onShareJournal`. They still call `presenter.loadShareOutFile` and `presenter.notes` with the romantic timing purple colour.

Edge cases are mostly about nullability. With `transitDate` now nullable, the personal-pattern branch may pass null into the model where it used to always carry a string. That is acceptable only if the model field is nullable, and the other branches already pass null, which suggests it is. `showDate` has an empty body, so the non-null parameter cannot break anything at runtime. The comment about `summaryShareExpInfo` visibility per insight type still holds, because the branch structure is untouched. The other call sites of these types, such as `RelationshipInsightGoDeeperFragment` and the presenters, have already changed to the new names. The remaining consumers of the old `JournalQuoteType` names still need a look.

A test should pin down that each insight type produces a `SharedExperience` with the expected reading type, source, guids and transit date. It should check that the journal navigation receives the correct upper-case quote type for friend versus own pattern and timing. It should also check that tapping audio outside the audio flow calls `process` with the current entry point, while inside the audio flow it only navigates back.